When the videotheque is built, the configuration tools opened to read extensions and mapped directories are never closed afterwards. Separately, the year used when renaming a film is the full release date rather than the year alone. Both need fixing so resources are released and renamed files carry the year.

In TelsaZoModel, the listing method asks pConf for getAllExtensions(confTools) and getAllMappedDirs(confTools), then goes on to scan the working directory and never releases confTools. After both values are read into local lists, confTools is no longer needed, so I call pConf.close(confTools) right there. That keeps the handle open only as long as it's used, and it is simpler than closing it at the end of the method. I should check that nothing later in the method still relies on confTools being open.

Further down, the renaming code fills annee from filmInfo.dateDeSortie. The info structure offers both dateDeSortie and anneeDeSortie, and the rename pattern dialog lists them as separate fields, so annee should come from anneeDeSortie. A test should rename a film that has a full date and check that only the year ends up in the name. It should also cover an empty year, which should behave the same as any other empty field.